The class in app.permission that implements PermissionChecker should be called ContextServiceFactory instead of PermissionCheckerImpl. Every place that builds it must use the new name. Permission checking, and which context and config each caller passes, should behave exactly as it does today.

Today SpeedTestFragment builds PermissionCheckerImpl in two places. In onCreate it passes requireContext() and the fragment's own PermissionConfig, and stores the result in permissionChecker. Further down it hands a second instance, built with a fresh PermissionConfig(), into a constructor. The same class is also constructed in MainActivity and registered as the PermissionChecker single in AppModules. Its constructor keeps the application context when there is one and stores the config.

I will do a plain rename across all these sites rather than keep the old class name behind a typealias or a subclass, so there is only one name to find. The new name says little about the class's permission role, which is unclear to me, but callers hold it through the PermissionChecker interface, so field types stay as they are. A search for any other use of the old name is still needed. There is no behaviour to test beyond the build compiling and the Koin single resolving to an instance of the renamed class.